The stage hooks in the review-game worlds have names that say little about what they do. The hook that waits for the world to be enabled and then drives the automatic demonstration is called waitForPlayback. The hook that creates a stage's voices and exit actions is called setup. Both should be renamed across every review game, so that anyone reading a stage class can see at once which hook runs the auto-play and which one builds the stage's actions.

Each stage class in ReviewGame108World overrides two hooks. The first, waitForPlayback, polls every 50 ms until this.world.isEnabled() is true and then carries on with the demonstration. So it is really the auto-play driver, not just a wait. The second, setup, builds the stage's actions: it creates voices such as "a_game108_15a_yangyang" (depending on this.index), registers exit actions with setExitAction, and in one stage casts the voice's first audio down to a MusicSequence and a ManagedMusic. I am renaming them to autoPlay and buildActions. Adding new methods that forward to the old ones would leave two names for the same hook, and the point is one clear name. The bodies stay exactly the same. Only the names change, in all three stage classes in this file.

Because these methods carry @Override, the abstract declarations in the base stage type, probably alongside BaseReviewWorld, have to be renamed at the same time. Every other review world has to follow as well: 262, 36, 326, 181, 331, 155 and the rest. The callers that invoke these hooks, probably on a worker or executor thread, also still need a look. The compiler will catch any override that was missed. A test should confirm that the auto-play still starts only once the world is enabled, and that building a stage still creates the same voices and exit actions as before.